The view binding for the chat screen keeps its clickable views (send, add image, picture) in private fields with descriptive names. Other binding classes are moving to a different field naming scheme: the word "view" followed by a number. This class should follow the same scheme so that all bindings read alike and can be compared or searched side by side. Behaviour must not change. The same views should be found and cast. Clicks should still be debounced and reach onClick. Unbinding should still detach each listener and clear each reference.

Today ChatCommonActivity_ViewBinding holds three private View fields: sendTvView, addImgView and picTvView. The constructor looks up chat_msg_send_tv, chat_msg_add_img and chat_msg_pic_tv with Utils.findRequiredView. It casts each one into the target's field and stores it in the matching private field. Then it attaches a DebouncingOnClickListener that forwards to onClick. unbind() calls setOnClickListener(null) on each stored view and then nulls the field. The listeners are anonymous classes that capture the activity, so these fields are what let unbind break that link.

The only thing that needs to change is the names. AdCoinLeftActivity_ViewBinding and AdSignActivity_ViewBinding are moving to "view" plus a number, so I am renaming these three to view7f08009f, view7f08009a and view7f08009d. What the numbers stand for is unclear from this file alone. They probably track the view ids, but I won't rely on that. The sibling classes don't even agree on the form: AdSign uses a long decimal number, while this file and AdCoinLeft use a hex-looking one. I'm following the pattern that fits this file rather than forcing one form on all of them. I'm not adding any helper or other indirection. A plain rename keeps the class as close as possible to its siblings, and the class has no logic that needs improving.

The risk is a partial rename. Each field is written once in the constructor, then read once and written once in unbind(), and every one of those sites has to move together. The pairing also matters: the field stored after finding chat_msg_send_tv must be the one cleared alongside it. Swapping names between the send, add-image and picture views would still compile but would be confusing to read. The fields are private, so nothing outside the class should refer to them. The lookups, casts, listener bodies, clearing order and comments all stay as they are.

The class should still compile against the same layout ids. A test should pin down the behaviour. After binding, one tap on each of the three views should reach the target's onClick once. After unbind(), those views should have no click listener left, and the target's bound fields should be cleared as before.